Shortcut-change events are posted and handled as bare numbers, 2010 and 2012, scattered across adapters, DAOs, fragments and activities. Nobody can tell what they mean or keep posters and listeners in sync, so the codes need readable shared names that every site uses.

In CShortCutEditAdapter, deleting a shortcut removes it through ShortCutDao.deleteById, drops it from items, calls notifyItemRemoved(index + 1), then posts EventUtil.post(2010). HomeFragment switches on that same literal to refresh the speed dial after a 500 ms delay. Code 2012 is posted when a shortcut is added or saved, and the handler there calls stopShortCut. Because each literal sits independently at every call site, a typo or renumbering would silently break the link. I will define the two codes once as named constants in a constants class and reference them on both sides, the posting calls and the case labels alike.

The values stay the same, so behaviour does not change. Since case labels need compile-time constants, both must be static final ints. Every other 2010/2012 poster, including ShortcutInitTask, ShortCutDao, MorePopupWindow, HistoryFragment, BBookmarkFragment, ShortCutActivity and CShortCutListAdapter, has to switch over too. A test should check that each constant equals its old number and that deleting a shortcut still triggers the data-changed handling.